The avatar upload screen no longer fits the code around it. Its layout binding, the photo picker's callback interface, and the photo upload view model have all moved on, so this activity refers to views, types and setters that no longer exist in that form. The screen should again show the title and the underlined upload hint, and open the picker from the avatar or the hint. After a crop it should show the result, or the placeholder if the crop is cancelled. The upload button should be enabled only when an image is present and should show its loading state while uploading. Without this, registration cannot get past the avatar step.

Right now the activity builds its view model with the default provider factory. It implements SelectPhotoManager.PhotoSelectCallBack and talks to views named textView, gradientText, avatarImage and uploadButton. It shows loading by toggling btnText, btnProgress and btnProgress2. After a crop it hands the result to viewModel.setImageUri, and before cropping it calls setOriginImageUri. Across the module, screens are being moved onto renamed layouts, loading-capable buttons with setLoading, and dispatcher objects for click handling. This screen has to follow the same path, or it stops lining up with its binding, the photo manager and the view model.

On the binding side, the title goes on titleView and the underlined hint on upLoadGuild. The avatar image is ivUserHead, and the single upButton takes over the three loading views. btnIsLoading then becomes one call, upButton.setLoading(it). btnEnabled drives upButton.isEnabled as before. The finish observer stays as it is, so any emission still closes the page. The callback interface is now spelled PhotoSelectCallback. The picker is opened with launch(1), which I take to be the image picker slot in the same numeric scheme as the launch(3, uri, false) crop call that openCrop already uses. That is worth a quick check against the photo manager.

The view model no longer exposes setter methods. It has plain avatarUri and photoUri properties, so openCrop assigns photoUri and onClipPhoto assigns avatarUri. The enable state is now set right here as btnEnabled.value = uri != null. Setting avatarUri alone would probably leave the button state stale, and a cancelled crop has to disable the button as well as clear the stored image and restore the ic_login_avatar_add placeholder. The null-then-uri double call to setImageURI stays, because a crop written to the same Uri would otherwise not redraw.

The view model now gets its mode from PhotoUploadViewModel.Factory(editMode) in place of the default factory. I keep it inside the ViewModelLazy factory lambda, so it only runs when the view model is first read. editMode must already be read from the intent by then. I need to check in onCreate that nothing touches viewModel before that. Otherwise the view model is created in the wrong mode.

The upload click becomes ClickDispatcher2(this@AvatarUploadActivity, 18) in place of an inline lambda calling viewModel.uploadImage(). That matches how the other screens route clicks. I still need to confirm that selector 18 in ClickDispatcher2 casts its target to AvatarUploadActivity and starts the upload. Otherwise the button would silently do nothing or throw a cast error. PhotoSelectType and isVisible may no longer be used in this file, so their imports probably need to go. ClickDispatcher2 from app.ui.click2 needs importing.

A test should pin down a few things. Cancelling the crop shows the placeholder, clears avatarUri and disables the button. A successful crop shows the image and enables the button. Tapping either the avatar or the hint opens the picker. The crop is launched with the captured or picked Uri stored as photoUri. btnIsLoading toggles the button's loading state. Tapping upload triggers the view model's upload, and a finish emission closes the activity.